Several screens show a phone icon or contact action for a person: the colleague list, a colleague's display page, group members, colleague collections, lead lists, campaign leads and picked contacts. Tapping it should bring up the shared bottom sheet that offers the person's number for a call or SMS, the same one a contact's mobile row opens on the detail page. This behaviour is not pinned down anywhere today, so a regression on any of these screens would go unnoticed. Each of these entry points should be covered so that tapping it shows the sheet with the correct number.

The colleagues test saves Bob (8) and Ann (7) as the demo user's synced colleagues. It sets a name, pinyin and status on each, but no mobile. A phone icon for these colleagues therefore has no number to offer, and no test taps R.id.tel on ColleagueList or ColleagueDisplay. I give each saved colleague the mobile "1390000" followed by its id, so Ann's number is 13900007. I also update the doc comment to say so. Group and collection tests elsewhere reuse saveColleagues, so they get the same fixture number.

The check is the same on every screen. Tap a view, then assert that R.id.bottom_dialog_new is shown and that R.id.phone_number reads the expected number. I put this check in one static helper, DetailInfomationsTest.offers, that every test can call. Otherwise each test class would repeat its own performClick and asserts. The detail page is where the sheet already has meaning, so its test can also check "Make call" and that the SMS row starts smsto with the number.

In ColleaguesTest I add two tests. For ColleagueList I build the activity and wait until R.id.tel exists, because rows fill in asynchronously. Then I call offers with 13900007. For ColleagueDisplay I stub /mobile/colleague/list.action to return Ann with mobile 13900007, wait for R.id.tel the same way, and make the same check. Two points need care. The first tel view found is probably Ann's, since she sorts before Bob by pinyin, but the list's ordering still needs a look. The wait must be on the view itself rather than the adapter, because findViewById returns null until a row is laid out.